The static method `isValid(String mdn)` in `WaitToSendQue` does not return a yes/no validity answer. It classifies a number by carrier and returns an int code. Its name misleads anyone reading call sites such as the phone-pool caller-number selection. Rename it so the name says what it actually returns.

Right now `isValid` tries the mobile, unicom and telecom patterns from `mdnRegexUtil` in turn and returns 1, 3 or 2. A number starting with 00 and no longer than 20 characters gives 4, and anything else gives 0. The caller in the phone-pool branch stores the result as `otype` and passes it as a string to `channelLoopMdnHandler.nextMdn`. The value is an operator code, and a name like "isValid" suggests a boolean check. That makes the code easy to misread or misuse. I'm renaming it to `getOperatorType` and leaving the body and the return codes untouched.

Changing the name is cleaner than adding a wrapper or keeping an alias. An alias would leave the confusing name in circulation. The method is public static, though, so I still need to search the project for any other callers of `WaitToSendQue.isValid` and update them. Behaviour doesn't change, so there's no new edge case. An existing test could pin each return code (1, 3, 2, 4, 0) under the new name.